The let-in/let-out test leaves two paths unchecked. A hand scan of a ticket that is already admitted is never tried, and for an unpaid print@home ticket the test always accepts the warning. Declining it should leave the ticket out and log the refusal, and a later rescan should still allow admission. Both paths need coverage so regressions at the door get caught.

Right now, after the hand scan of pt100100000010 the test moves straight on to the camera scan. For pt100100000005 it only reads the message of latestMultiDialog() and then answers positive. So nothing checks what a second hand scan of an admitted ticket shows, or what a "no" to the print_at_home_not_payed warning does. I'll add a hand scan of pt100100000002, which the test presumably admits earlier, and expect the result box to start with "Bereits eingelassen". I only check the prefix so the rest of the wording can change freely.

For the unpaid ticket I'll call answer(R.id.negative) and read the message from the dialog it returns. That keeps the message assertion and exercises the refusal in one step. Afterwards I want status bit 1 still clear and exactly one BarcodeLog row for that barcode with Status 'Ticket wurde nicht eingelassen'. Then I scan again and answer positive, so the existing expectations about the result text and letIn() "2" keep their meaning. The extra log row may shift later BarcodeLog counts in this test, so those still need a look.